The Bluetooth layer has confusing names. There is a class named BluetoothConnectionManager2 that sits next to BluetoothConnectionManager, but it only supplies the adapter and tracks whether a device scan is running. Its "connectionState" flag actually means discovery is in progress. ThreeButtonViewModel also exposes the same flows under duplicate alias names. Rename everything after what it really does and drop the aliases, so that readers of the device-connection screen and other callers can tell discovery from connection. Behaviour must stay exactly the same.

Right now DeviceConnectionFragment talks to two poorly named things. First, in onResume it gets ThreeButtonViewModel.adapterProvider, typed as BluetoothConnectionManager2. When the adapter is not null, it flips that object's connectionState flow in a retry loop. That flow is really the "is discovering" flag, and the comment in its constructor calls it a connection flag, which is misleading. Second, while scanning it reads and appends found devices through model.bluetoothFilter. That is only a @JvmField alias of foundDevices, and the name suggests filtering that never happens.

I plan to rename the class to BluetoothAdapterProvider. Its two flows become discoveryState (mutable) and isDiscovering (read-only). In the view model I remove the alias properties bluetoothFilter, connectionManager, discovering and hasDevice, and put @JvmField directly on foundDevices so Java callers can keep reaching it as a field. I could keep the aliases as deprecated forwards, but that leaves two names for one thing. Callers are few and can be updated directly. The repositories also get names that match their types, deviceRepository and buttonRepository.

Other code has to follow. The ViewModelComponent factory builds the provider for each ViewModel, and its comment needs rewording. This fragment's imports need updating, including BytePacker, which now comes from util. Any remaining users of the old alias names across the project still need a look. Both retry loops in this fragment keep their compare-and-set behaviour; only the flow they point at is renamed. A test should check that onResume sets discoveryState to true when an adapter is present and leaves it alone when there is none. It should also check that a newly discovered device with a known name is added to foundDevices only once per hardware address.